The geometry helpers in MathUtils use misleading parameter names. The slope helper actually computes width over height, the same thing as the existing aspectRatio(RectF), and its comments and arguments talk about x1, y1, val, cur and prev. Callers in the crop-edge code pass left, top, right and bottom, so it is easy to pass them in the wrong order. I want the helpers named and documented in crop-rectangle terms, with every result exactly as it is now.

Right now slope(x1, y1, x2, y2) returns (x2 - x1) / (y2 - y1). EdgeMover calls it with left, top, right and bottom, so the result is really width over height. That is an aspect ratio, and "slope" reads as rise over run, which is the opposite way round. The calculateLeft, calculateTop, calculateRight and calculateBottom helpers take x1, y1, x, y, val, cur and prev, so the meaning of each argument depends on the helper. I plan to rename slope to an aspectRatio overload taking left, top, right and bottom, next to the existing aspectRatio(RectF). Then I rename each calculate helper's parameters to the edges they stand for. I keep the argument order and the arithmetic exactly the same. For example, calculateLeft stays second argument minus ratio times (third minus first), now written as right - aspectRatio * (bottom - top).

I am deliberately not changing any formula or argument order. Any caller not updated would silently pass different edges, so the renamed parameters must still sit in the positions callers already use. Overloading aspectRatio by arity is unambiguous, since one version takes a single RectF and the other takes four floats. The divide-by-zero behaviour also stays. Equal top and bottom, or a zero aspectRatio, still give infinity or NaN, and the comments should say that plainly. I have to update the EdgeMover call to the new name and search for any other slope callers. A test should check that each helper gives the same values as before for sample rectangles, and that a zero-height rectangle still gives infinity.